Across the property type deserializers, the SerializationHrefBuilder parameter of serializePropertyValue is named restJackal. The name says nothing about what the argument is, which makes the serializers harder to read. The parameter should be named after its type and role, the same way in every serializer.

Every property type deserializer's serializePropertyValue takes a SerializationHrefBuilder called restJackal. The meaning of that name is unclear. It also hides what the argument is for, which is building hrefs during serialization. In NameUuidPairPropertyTypeDeSerializer the parameter is probably not used at all in the body, so renaming it carries little risk there. The right name is hrefBuilder, which matches the type and reads the same at every call site.

Parameter names are not part of Java's override contract, so renaming them changes no behaviour or signature. For consistency I should still rename the parameter in all the sibling serializers, not just this one: String, Integer, Uuid, Scheduled, NameUrlPair, IdentifierBag, NameValuePair, InstanceDetail, and the Qnamed and Port document relationship classes. In the two relationship classes the parameter is passed on to DocumentRelationshipPropertyTypeDeSerializer.serializeRelationship, and one comment mentions it by name, so the argument and the comment both need updating. The abstract base and DocumentRelationshipPropertyTypeDeSerializer itself still need a look for the same name. No new test is needed; the existing serialization tests should pass unchanged.